Friend-request events from the messenger session can reach the listener out of order, because each event is handled on its own thread and those threads race. Listeners need to see events in the order the session received them, or their state goes wrong.

Right now `dispatch(FriendRequest, int)` builds a fresh `MessengerSession$3` and calls its `dispatch`. That class is a `Thread`, and its `run` forwards the event to the listener by service code. Each event therefore probably runs on its own thread, and nothing orders those threads, so a later event can overtake an earlier one. I want to keep the one-thread-per-event shape and chain the threads instead of adding a queue and worker. A worker would mean new lifecycle handling on close, and the `run` method is already in place.

Each new event thread gets a `previous` reference to the thread handed out before it. In `run` it calls `join()` on that thread before anything else, then clears the reference so a long chain can be collected. The session keeps `lastEvent`. I make `dispatch` synchronized so that reading and replacing `lastEvent` cannot interleave between callers. An interrupted join simply proceeds rather than dropping the event. The existing listener-null check still runs after the wait, so removing the listener mid-chain is still honoured. A test should dispatch several events back to back with a slow listener and assert they arrive in dispatch order.